When GetPINBlock is called with a DUKPT key, the PIN entry ignores whether the caller allowed an empty PIN: it always accepts one. The DUKPT path should honour the caller's null-PIN choice the same way the other paths do, so an empty PIN is not taken when it is not allowed.

In the DUKPT branch of Gedi_KMS, the call to mWPOS.startPinInputForIPEK passes a literal 1 as the third argument, which probably is the allow-null-PIN flag. Because of that, the caller's choice is dropped, and an empty PIN can go through even when the caller did not allow one. A nullPin value appears to be available in this method already, likely computed from the caller's settings. Passing it here, in place of the constant, keeps this path in line with how the choice should apply. I'd rather reuse that value than add a new condition inside the DUKPT branch. I should still check that nullPin holds the type and meaning that startPinInputForIPEK expects.

For tests, I'll make the pinBlock helper in GediTest take a key type. Then I'll save a DUKPT TDES PIN key and run a flow where the cardholder types an empty PIN and then cancels. If the empty PIN is not accepted, the result must be KMS_USER_CANCELLED. The existing TDES cases should keep returning 0 and the expected block, and KMS_USER_CANCELLED when the cardholder cancels.